The list-page scraper for video sources calls the HTML parser through names that are unclear and do not match the jsoup library's public API: an element type called g_2, and methods named D, X, c, b and a. The code is hard to read and probably does not build against the jsoup the project uses. It should use jsoup's ordinary names for selecting, reading text, reading attributes, parsing and connecting. The scraping results must not change: the same rows, the same URL prefixing and the same early exits.

Both jsoup methods in this class, the three-argument one and the one that takes searchImageJsoup, go through the parsed Document the same way. They select title, picture, author, time and link elements with moiveJsoupBean's selectors and build one CosPlayBean per index, but only when the title and picture counts match. Author and time are filled only when their lists reach index i. When the link list is too short, the method returns, which keeps earlier rows and drops the current one. An attribute value that contains "http" anywhere is used whole, and any other value gets the picture or live base URL in front. The next link is always the last match of the livehrefnext selector. The loading path either parses HTML handed back by WebviewJsoup or fetches the URL directly with a header map and a 5000 ms timeout.

The trouble is the names, not the logic. The element type is imported as m.d.b.g_2. Selection is document.D, text is X(), attributes are c(), parsing is Jsoup.b, and the fetch chain is Jsoup.a(url).a(header).a(5000).get(). None of these match jsoup's public names. The CosPlayListJsoup imports use org.jsoup.Jsoup and org.jsoup.nodes.Document, and so do the ones here, so the library is the ordinary jsoup. These calls therefore probably fail to compile, and even if they did compile, nobody can read what each one does.

I map each call to its obvious counterpart: g_2 becomes org.jsoup.nodes.Element, D becomes select, X becomes text, c becomes attr, b becomes parse, and the fetch becomes connect(url).headers(header).timeout(5000).get(). I read each mapping from how it is used. The one-argument fetch takes a URL, the next call takes the header map, and the last takes the 5000 timeout. X feeds setTitile, setWatchNum and setDatetime, so it reads text. c takes an attribute name such as "href", so it reads an attribute. I keep the local variables typed as ArrayList<Element>, since select returns Elements, which extends that type, so the loops and the size and get calls keep working. The other option, wrapping jsoup behind helpers, would hide the selectors and make this code differ from the sibling scrapers, which are getting the same direct renaming.

I want this to be a pure renaming. The "contains http" test, the base-URL prefixing, the equal-count guard, the early return on a short link list, and the surrounding catch in the three-argument version all stay exactly as they are. A few points are worth noting for a later look: when livehrefnext matches nothing, get(size - 1) throws. The next-link branch also decides its prefix by checking the row's own link rather than the next link's value. Fixing either one would change the output, so I keep that out of this change.

Other files need the same treatment. CosPlayListJsoup gets the same element and select replacements, plus a change from StringUtils.a with a cast to StringUtils.isEmpty. The new CosPlayJsoup and MoiveJsoupBean are written against the public API from the start. I still need to search the project for any remaining m.d.b imports or single-letter jsoup calls, and check that the StringUtil used here for the livehrefnext guard resolves to the class that was intended.

A test should parse a fixed HTML string with Jsoup.parse and run both jsoup methods with a bean whose selectors match it. It should check the titles, the image URLs with and without "http", the prefixing of relative links, that author and time are left unset when their lists run short, that a short link list stops rows at the right index, and that the next link comes from the last match. It should also confirm that mismatched title and picture counts produce no rows.